The tabs binder factory, TabsViewProvider, still takes its nine dependencies as the project-specific ApplicationSupplier wrapper. Other factories are moving to the standard javax.inject Provider type, so this class no longer matches its neighbours. Callers that already hold standard providers cannot pass them in without adapting them. I want TabsViewProvider to accept and store standard javax.inject providers for all nine dependencies. The constructor's argument order and names must stay as they are, so existing call sites keep their meaning. Dependency wiring should use one provider abstraction throughout.

Today TabsViewProvider declares nine public final fields typed ApplicationSupplier<…>: actionBinderProvider, contextProvider, divStateProvider, divViewProvider, pagerAdapterProvider, tabsLayoutProvider, tabsViewBinderProvider, textStyleProvider and viewBinderProvider. The constructor takes the same nine types, but in the binder's argument order rather than the field order. It starts with viewBinderProvider, actionBinderProvider and textStyleProvider and ends with contextProvider, then assigns each one to its field. The class implements Provider2. Related factories such as ContextProviderFactory and AsyncRequest are switching their ApplicationSupplier fields to javax.inject.Provider. Classes like ProviderFactory9 and ProviderFactory19 are dropping Provider10 and renaming provide() to get(). If this class keeps the old wrapper, it becomes the odd one out. It would also force callers to keep both abstractions around.

The plan is a type-only swap. I'll import javax.inject.Provider and retype every field and constructor parameter as Provider<…>, keeping the same generic arguments, including the fully qualified com.yandex.div types whose names are unclear. I'll keep the parameter order and the assignments exactly as they are. Reordering the constructor to match the fields might look tidier, but it would silently change which argument lands in which field at every call site. The class comment also documents the mismatch on purpose. I'm also not adding an adapter that wraps ApplicationSupplier into Provider. That would keep two abstractions alive, which is what this work is meant to remove.

Call sites are where the risk sits. Anything that constructs TabsViewProvider with ApplicationSupplier instances will stop compiling unless those types already implement javax.inject.Provider, and that still needs a look across the project. The factory's build method is probably just below the constructor. If it calls a supplier-specific accessor on these fields, it has to move to get(), as the ad factories do. Provider2 itself may also need checking, to confirm its contract still fits once the fields are standard providers. Any other place that reads these public fields directly and relies on the old type needs the same treatment.

For tests, I'd build a TabsViewProvider from nine distinct stub Providers. The test should then assert that each field holds the instance passed in its constructor position, which pins down the argument-to-field mapping that's easy to break. A second test should check that producing the binder calls each provider and hands the results to the binder in the expected order.